In the demand third-category fragment, the helper that caches the fetched buy list to local storage is named as though it saves goods, and its parameter is called as though it holds categories. The local layout variable in the image-row builder has a meaningless name that looks like "11". Anyone reading or maintaining this screen is misled about what data is cached and has to decode the names. Please give these names that match what they hold. Behaviour must stay the same: same cache path, same file name, same image row.

Today, when a buy list arrives, the fragment calls showImage and then saveGoodsList2Local with THIRD_BUY_LIST. That helper takes an ArrayList<BuyInfo> named cataList and hands it to FileUtil.saveFile under Constants.CACHE_DIR plus appID and cataCode. So it stores buy records, not goods and not categories, and both names are wrong. In showImage, the horizontal LinearLayout is called l1. It is created, centred, filled with one ImageView per BuyInfo that has an image path, and added to images after removeAllViews. The name "l1" says nothing and reads easily as the number eleven.

I am renaming the helper to saveBuyList2Local and its parameter to buyList, so the name says what it saves. I am also renaming l1 to layout. I am not moving the caching into a shared generic saver or changing its signature. Other list types may be cached elsewhere in this class, and a generic method would widen the change past a naming fix. The cache directory, file-name argument, and try/catch with printStackTrace stay exactly as they are. Files that were already cached keep resolving to the same path.

The helper is private, so the only caller to update is the one in the buy-list branch. I still need to search the class to confirm there is no second call site that would break the build. The new parameter name shadows nothing inside the helper's own scope. Within showImage, "layout" does not collide with any other local there. No test should see a difference in behaviour. At most, a check that a loaded buy list still writes THIRD_BUY_LIST under the appID/cataCode directory, and that repeated showImage calls leave a single row in images, confirms the rename changed nothing.